The generated form classes give their constructors' integer section-ID parameter many different names: theID, myNo, aSid, voter0, xsid, pos. That makes the classes harder to read and compare. Every constructor should use one consistent name, sid, without any change in behaviour.

In Group__BPG17__sid3__OverfoeringsknappF65, both constructors take the last int as theID. The one-name constructor passes it to the String[] constructor through this(...), which passes it on to super(...). The value is the node's sid, but the name hides that. Sibling classes use myNo, aSid, voter0, xsid and pos for the same argument. The fix is a plain rename to sid in the signature and at each forwarding site. Other options, such as shared base helpers or a regenerated template, would touch behaviour when only the naming is inconsistent.

The edge case is any constructor body that uses the parameter beyond forwarding. Field__RadioTomPCodeString computes pos + 1 for its child Attr, so that expression has to become sid + 1. No field named sid should be shadowed; that needs a quick look in each class. Renames alone do not change behaviour. A test should check that a built group still gets the same ID and the same child attribute numbers.